The refund screen's view IDs and binding fields use single letters: activity_refund_a through activity_refund_t, and fields a, b, q, s and so on. The code that reads them, such as `.q.setText(...)` or `findViewById(R.id.activity_refund_s)`, gives no hint which view is the reason label, the submit button or the amount field. This makes the screen hard to maintain and easy to get wrong. Each view should carry a descriptive name that matches its role, for example the refund amount, refund reason or submit button. The screen's behaviour must stay exactly as it is.

Today the generated binding impl registers seventeen view IDs in `sViewsWithIds`, with slots 1 through 17. The IDs run from `activity_refund_a` to `activity_refund_t`, with gaps where k, l and r are missing. The abstract `ActivityRefundBinding` exposes matching fields `a` … `t`. `RefundActivity` works through those letters: `q` holds the selected reason, `j` is hidden at start, `d` is back, `h` opens the reason dialog and `a` gets a text watcher. Nothing about `q` says "reason", so every reader has to map letters back to the layout.

I'll rename each ID to its role: `et_comment`, `et_refund_money`, `et_refund_number`, `tv_back`, `tv_edit_money`, `tv_edit_number`, `ll_refund_number`, `tv_choose_reason`, `rv_refund_pic`, `ll_content`, `tv_comment_count`, `tv_refund_explain`, `tv_max_money`, `tv_max_number`, `tv_refund_reason`, `tv_submit` and `tv_refund_type`. Each new ID keeps its old slot number, so the order of the view array the impl builds, and which constructor argument each view lands in, stay the same. I'll only swap keys in the `SparseIntArray`. Changing the indices as well would risk handing the wrong view to the wrong typed field.

The same rename has to reach several places together. The layout XML, which I still need to check, must use the new IDs. The binding class fields and constructor parameters become camelCase forms of those IDs. Every `binding.x` use in `RefundActivity` needs updating. `RefundTest` has to switch from `R.id.activity_refund_*` to the new IDs. The test should keep its current assertions: type text "退货退款", amount "37.00" and count "2". The submit toast "请选择退款原因" must appear when no reason is chosen, and over-limit input must give "不可超过商品总金额" and revert to "37.00". Choosing a reason should show "质量问题", picture upload should add an item, and submit should reach `RefundDetailsActivity`. Together these show that each renamed ID the test uses still points at the same view.